The device-bind screen's binding names its two buttons btnToBind and btnToExperience. These names describe the old flow, not what the buttons do: one adds a device, the other goes home. The fields should be renamed so calling code reads clearly and matches the layout ids.

DeviceBindBinding has two public final Button fields, btnToBind and btnToExperience, and a SubsamplingScaleImageView ivDevice. The constructor takes them in that order and assigns each to its field. I want the names to say what each button does: btnAddDevice for the first and btnGoHome for the second. I'm renaming both the fields and the constructor parameters so the signature stays readable. I'm keeping the parameter order unchanged.

The two buttons share a type, so a swap in the subclass constructor would compile and silently wire the wrong view. The subclass has to keep passing the add-device view first and the go-home view second. The layout ids probably need renaming too, and every caller of the old field names has to move over. Other bindings get similar renames, so I'll check each one the same way. A test should confirm that tapping the add-device button reaches the bind flow and the other goes home.